An IP location lookup never reports back: whoever creates an IpLocator and passes in a callback hears nothing, neither success nor error, because the callback it was given is dropped. Lookups should answer the caller's callback. The response stream should also be closed after parsing rather than left open.

In the IpLocator constructor, the URL gets built from the api map and the optional key, and then the field is set with `callback = null` instead of using the `_callback` parameter. Anything downstream that notifies the callback therefore has nothing to call, so the lookup result disappears. The fix is to store `_callback`. While I'm in the fetch path, the InputStreamReader wrapped around `connection.getContent()` is never closed. I'll put it in a try-with-resources around the parse and the `parseResponse` call. Any exception still reaches the existing catch, which prints the trace and returns false, so error behaviour stays the same.

A test should build an IpLocator with a real callback and run `LookupTask.doInBackground` against a served JSON response. It should assert that `onLocated` receives the country code, "US" for the stubbed data. The test also needs `url` and `LookupTask` to be reachable from it, and that accessibility probably still needs checking.